The view-binding code in our activities and dialog helpers casts every `findViewById` result to the type of the field it is stored in, for example `(TextView) findViewById(...)`. With the SDK we build against, these casts are redundant. They clutter long setup methods like the home screen's `setupActivityComponent` and trigger redundant-cast warnings in the IDE and lint. I'd like this cleanup done across the codebase, in the home screen and everywhere else the same pattern appears, so the setup code is shorter and the warnings go away. Runtime behaviour must not change.

Right now `setupActivityComponent` in `HomeActivity` binds thirty-seven views: the language buttons, then the time, weather, message, course, pedometer and status-icon areas. Every line has an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`, matching the declared field type. The same pattern shows up in `JoinGroupApplyActivity`, `RiskActivity`, `MainSettingBleActivity`, `GroupInfoActivity`, and in `RecordDialogManager`, which calls `view.findViewById` on an inflated dialog layout. Nothing is broken. It is noise, and the tooling flags every one of these casts as redundant.

The casts are redundant because `findViewById` on `Activity` and `View` is generic in newer SDKs: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. I should still confirm that the module's compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile. Because this pattern comes from the platform change, I'll apply the cleanup consistently across the project in one pass. I'd rather not keep some files cast and others not, and I'd rather not use a helper or a binding library, which would be a larger change than removing the casts.

Behaviour stays the same. The generic method does an unchecked cast internally, and the compiler inserts a checkcast where the result is assigned to a field or local of a concrete type. So if a layout id ever resolves to a view of the wrong class, the ClassCastException is still thrown at the same assignment. A missing id still yields null, and code like `enButton.setOnClickListener(this)` fails the same way it did before. The types of fields such as `rootLayout` or `timeContent` don't change, so nothing downstream that uses them needs to change either.

There is one edge case to watch. Inference only works where there is a target type. Plain assignments to fields, and to typed locals like `ImageView resultIcon` and `TextView resultTip` in `RecordDialogManager`, are fine. But a `findViewById` result passed straight into an overloaded method, or chained without assignment (for example calling a TextView-only method on the result), would infer `View`, or fail to compile, once the cast is gone. Those spots need to keep their cast or get a typed local. While sweeping the other files I also need to check whether any imports, such as `RelativeLayout` or `Button`, were used only by a cast. Most are probably still needed by the field declarations, but any import that becomes unused should be removed so the cleanup doesn't leave new warnings behind.

Beyond the files already mentioned, other activities and adapters probably use the same idiom, so I'll search the project for casts directly in front of `findViewById` and `view.findViewById` and handle them the same way. I'll leave the nearby comments alone, such as the reverseLayout note in `RiskActivity` and the toggle-ordering note in `MainSettingBleActivity`. Their meaning doesn't depend on the casts.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A useful runtime check is a smoke test that launches `HomeActivity` and the other touched activities, and opens the `RecordDialogManager` dialogs. It would confirm that `setupActivityComponent` completes without a ClassCastException or NullPointerException, and that the listeners attached right after binding are in place. In other words, the views resolve to the same types as before.